Server endpoints are typed out as full literal addresses inside each activity: help categories and help articles, orders, order details, feedback, violations, deposit areas, network points, refund feedback and others. They have drifted apart. Most use one host over plain HTTP, the refund-feedback call uses HTTPS, and the order list points at a different host entirely. Pointing the app at another backend means hunting through many screens, and one missed address breaks a feature without any warning. Every request should take its address from one shared place. The help centre list should also render articles the same way the per-category help list already does.

Right now `HelpActivity` builds its two requests against hardcoded strings: the category call posts to the Article/cate path and the list call posts to Article/into. `HelpCateListActivity` repeats that same Article/into string. The pattern holds across the other activities, each calling `OkHttpRequest.getInstance().postRequests` with its own literal. That is where the drift comes from. Nothing forces the host or scheme to agree, and the order list and the deposit-feedback call show it already has. The project has a `com.obranix.qiyouriding.util.Url` holder. I give it a named constant for each endpoint these screens use, and every activity imports it instead of carrying its own string. A shared base string concatenated inside each activity would also work, but it still leaves the path fragments scattered, and the duplicated Article/into would remain in two places. I don't change the request bodies or the callbacks.

In `HelpActivity` I also replace `HelpListAdapter` with `HelpCateListAdapter`, which `HelpCateListActivity` already uses for the same `HelpList` beans. I still need to confirm that its constructor takes the activity and a `List<HelpList>` the way the old one did. I also need to check that its row layout and click handling suit the top-articles list, since this screen sends `is_top` as 1. Once nothing else references `HelpListAdapter`, it can probably go, but I have to search for other users before deleting it.

Edge cases: each constant must keep the exact path its call used before, including the Order/into and Member/depositFeedback calls, whose host or scheme differ from the rest. I have to decide on purpose whether those are unified or preserved, not let them change by accident. The files I haven't touched yet need the same sweep. A test should check that each endpoint the app calls resolves to the expected path, and that the help screen still loads categories and paginated top articles through the new adapter.